When a user confirms a custom min–max range in the self-design selection popup, the tab title shows that range, for example "100-200m". But if the user then edits the min or max fields without confirming, the tab title picks up the unconfirmed text on its next refresh. The title should always reflect the last confirmed range, not whatever is currently typed.

Right now getTabTitle, when mSelectedIndex equals INDEX_SELF_DESIGN, builds the string live from getMinValue(), getMaxValue() and mUnit. Those read the input fields each time. So any refresh after the user has typed new numbers shows values that were never confirmed or passed through onSelfDesignCompleted. The existing comment even says this on purpose, but it disagrees with the state the listener reported. It can also show something that fails validation.

I'll cache the title string at the moment of confirmation, in the confirm handler. That is just after mSelectedIndex becomes INDEX_SELF_DESIGN and before the callback and dismiss. The refresh that dismissal triggers will then already see the new title. getTabTitle returns that cached field. It builds it from the same minValue and maxValue that go to the callback, so title and listener stay consistent. The cached field is only read when the index is INDEX_SELF_DESIGN, and it is set in the same step as that index, so it shouldn't be null there. I should check whether anything else sets mSelectedIndex to INDEX_SELF_DESIGN, such as restoring a saved state, since that path would also need to set the title. The comment needs updating. A test should confirm a range, edit the fields without confirming, and check that the title still shows the confirmed range.